The desert blocks helper object no longer lines up with the shared libnz utilities and the sand slab class. Those were reworked: direction stripping now has a single entry point, loop entries expose position and state in a different form, the water-source check on fluid states is now called differently, and the sand slab's waterlogged checker is reached another way. Until this file follows suit, the module does not build. Bring it in line with the current helper APIs so the desert water-drying, oasis and moss logic compiles and behaves exactly as it does now.

Today this object imports `discardDirStateVec` and calls it on the result of `Dirs.loopState` in the dryable-water counting path. It reads loop entries with call syntax, `e.state()` in `evaporateDynamicWater` and `it.pos()` in `canUnmoss` and the oasis check. It treats `isWaterSource` on fluid states as a property, and it invokes `SandSlab.isWaterlogged()` as if it were a function. The sibling files that change alongside this one show the new shape. `SandSlab` already uses `isWaterlogged.check(state)` and now calls `fluidstate.isWaterSource()`. The glazed sand block reads `it.state` and `f.pos` as properties. Both have dropped `discardDirStateVec` in favour of `discardDir`.

The cause is purely an API move in the shared helpers. Nothing in the desert logic itself is wrong. I treat this as a mechanical alignment: each call site gets the spelling the helpers now expect, and the conditions around them stay untouched. One tempting alternative is to keep a `discardDirStateVec` alias in libnz so this file needs fewer edits. The other callers are already moving to `discardDir` and have dropped that import, so keeping an alias would just leave two names for one operation. I'd rather use the single entry point everywhere.

Several spots need care. In `isWaterDryable`-style checks on sand slabs, the lambdas combine `isWaterSource` with `method_27852(ModBlocks.SAND_SLAB.block)` or `!SandSlab.isWaterlogged.check(it)`. I keep those operands and negations exactly as they are and only change the call form. The oasis return expression is `any { isOasisColumnIsWater(world, it.pos) } && !(… .isWaterSource() && … .isWaterSource())`. Its parenthesisation has to survive intact, or the meaning flips. The same goes for the `BiomeDryStatus.FILL_ONLY || DISABLED` guard next to `fluid.isWaterSource()`.

The destructuring `(pos, state)` after `discardDir()` in the height-loop count probably still works. That depends on `discardDir` returning something with component functions in that order, which is worth confirming in the helper. The `.map { (nearState) -> nearState }` over `loopState` results relies on the first component being the state. I'm leaving it alone, but it still needs a look to confirm the reworked entry type keeps that ordering.

Other places in the project may still use the old forms: `.state()`, `.pos()`, the `isWaterSource` property, `SandSlab.isWaterlogged()`, or `discardDirStateVec`. They'll surface as compile errors, and each needs the same treatment. In the sand class, `v.pos()` is now written with call syntax on `StateVecPos` while `v.state` stays a property, and a `utils.pos` import exists there. So I shouldn't assume every `pos` became a property. I'll follow whatever each entry type actually exposes rather than applying a blanket rewrite.

Behaviour must not change, so tests should pin outcomes rather than syntax. A waterlogged natural sand slab with no neighbouring water source other than sand slabs should still be considered dryable. The oasis column check should still return false when the blocks two and three above `posWater` are both water sources. `canUnmoss` should still refuse when any cube neighbour is within that world query. The height-loop counter should still require at least 2 non-full-cube water neighbours. Above all, the module should build cleanly.